ChatNearByDelegateAdapter and PaiDelegateAdapter each carry an identical onCreateViewHolder that builds a padded, full-width TextView row. The duplication means any change to how text rows look must be made in every adapter. One shared text-row view holder is wanted, with rows looking as they do now.

Right now ChatNearByDelegateAdapter overrides onCreateViewHolder to make a TextView from mContext. The view gets 12dp of padding, scaled by display density, and full-width, wrap-content RecyclerView layout params, inside an anonymous ViewHolder. PaiDelegateAdapter has the same method word for word. Both already extend BaseQfDelegateAdapter and use its mContext, so the natural home for this row is the base class. The base version is the same code and keeps both subclasses rendering exactly as before.

In this file I drop the override and the ViewGroup import, which nothing else needs. TextView stays imported, probably because onBindViewHolder still casts itemView to it. I need to check that no other BaseQfDelegateAdapter subclass expects a different default. A test should confirm the nearby list still shows padded full-width text rows whose binding succeeds.